The app's dialogs each extend the plain support DialogFragment and keep their own private or package-private progress methods. Shared dialog behaviour has to be repeated in every class. I want the endorsement login dialog on a common dialog base like the others, so callers can show and hide its progress uniformly.

LoginForEndorsementDialog extends DialogFragment and has package-private showProgress and hideProgress methods. showProgress builds a spinner Dialog through CommonUIFunctions.getSimpleSpinnerDialog(getLifecycleActivity()) and shows it. hideProgress hides it. I am adding a MobiDialog base class that extends DialogFragment. It has public showProgress and hideProgress, which toggle a protected progressbarcontrol ProgressBar, and a public getLifecycleActivity. I am moving this dialog and its siblings onto that base. Java does not let an override narrow visibility, so both methods here must become public, or the class will not compile.

I keep the overrides and do not assign progressbarcontrol. This dialog uses a spinner Dialog, not an inline ProgressBar, so the base behaviour would do nothing here. The import swap leaves the Fragment and FragmentManager imports in place. If this class declares its own getLifecycleActivity, that method probably needs a look for a clash. A test should call showProgress and hideProgress through a MobiDialog reference and confirm the spinner appears and then goes away.